The blob growth procedure never returns true when a light latex grow blob already sits above the block. The branch meant for that case is unreachable, so callers can't tell that growth has already happened there. It should report true in that case while still placing blobs into empty space.

Right now the outer guard requires a 30% roll and the block at y + 1 to be Blocks.f_50016_. Inside it, the code first checks whether that same block is UnofficalTurnedPortModBlocks.LIGHTLATEXGROWBLOB and returns true if so. Given the outer condition, that inner check can never pass. Only the placement path ever runs, and the existing-blob case falls through. The simplest fix is to widen the outer guard to accept either f_50016_ or the grow blob. That leaves the inner branch and the placement path as they are. I'd rather not restructure the nesting, because the crystal growth procedure has the same shape and is getting the same widening. Keeping the two parallel makes them easier to read together.

The 30% roll still gates both outcomes. A log converted just above in the same call is neither block, so conversion and placement still never happen together. I'll update the comment to say this. A test should force the roll to pass and check three cases. With f_50016_ above, a blob is placed. With the grow blob above, the result is true. With any other block above, nothing happens.